Our members-injector classes implement an interface with the unclear name `a_2` from `app.inject2`. It says nothing about what it is for. Every injector should refer to it by a readable, descriptive name, so the injection code is easier to read and search.

Today InboxListingFragmentMembersInjector imports `app.inject2.a_2` and implements `a_2<InboxListingFragment>`. Its static helpers, such as injectAcceptGatingTracking, assign straight to the fragment's public, non-final fields. The same opaque interface is used by many sibling injectors, including FenteRioInjector, PreferenceHelperMembersInjector and the VerifyIdCta injectors. The problem is only naming: `a_2` gives a reader no hint that it is the members-injector contract.

I will rename the interface to `MembersInjector` in `app.inject2` and update every implementer's import and `implements` clause in one pass. Adding an alias or subtype would leave two names for one contract. The injection helpers and their behaviour stay exactly as they are, null arguments and overwrites included. Any remaining reference to `a_2` still needs a look, for example in component wiring or reflection-based code. A compile of the whole project is the main check. A test should confirm each injector is still assignable to `MembersInjector` of its target type and still writes its fields as before.